The services business class reads the server's reply, a status and a message separated by a tab, with text-conversion and field-extraction helpers that differ from those used by the sibling business classes (depots, product depots, categories, sales agents). The calls should be brought in line with the rest, so every class turns the HTTP reply into text and splits out status and message the same way, on both the direct and the synchronisation request paths.

Right now the method sends the request one of two ways: directly with m_sContenu as content, or through a separately built m_RequeteSynchro. In both branches it turns the response's PROP_CONTENU into text with StringFunctions.toText and stores it in m_sResultat. It then copies that into m_sReponse and pulls field 1 (status) and field 2 (message) out with StringFunctions.extractPart on a tab, before copying the message into m_bufMessage and checking ErreurDetectee. The trouble is that the same job uses differently named helpers from class to class: toText here, transformerEnTexte in the agents class, and extractPart, extractField or extractString for the split. These probably do not all behave the same, or may not all resolve. That leaves reply parsing brittle and hard to reason about.

I'll use StringFunctions.formatText for the conversion and the shared app.data.f.a routine for the split, as the sibling classes now do. The routine's name is unclear, but using the one shared helper keeps the tab-splitting behaviour identical everywhere. Both response branches need the conversion change, or the two paths would differ again. The other business classes change alongside this one, and any remaining callers of the old helper names still need a look. A test should feed in a reply like a status, a tab and a message, and check that m_sStatut and m_sMessage come out right on both paths. It should also check what happens with a reply that has no tab or an empty body, and that m_bufMessage mirrors the message.